The chooser navigation factories still extend the old base navigation class and override its old hook names. The navigation base has been renamed and its hooks reworded. This factory, the one for configurable targets, needs to follow along so the chooser screens keep compiling and opening the right fragment.

At the moment ChooserConfigurableTargetsNavigationFactory takes a BaseNavigation.FragmentManagerProvider and overrides createFragment to return ChooserConfigurableTargets.create(item). Its parent, ChooserNavigationFactory, is now being moved onto FragmentNavigator. There the provider type is FragmentNavigator.FragmentManagerProvider, the fragment hook is generateFragment and the tag hook is getTag. If this subclass is left as it is, it breaks. It names a type that no longer resolves, and its createFragment marked override no longer matches anything in the parent. So I switch the import and the constructor parameter type to the FragmentNavigator form and rename the override to generateFragment. The body stays the same, so every item still produces ChooserConfigurableTargets.

The sibling factories (themes, accessories, shades) need the same rename. So do ChooserNavigationItem, which now implements FragmentNavigator.NavigationItem, and the controller data classes. Callers that build this factory should probably still compile, because only the parameter's declared type changes. I still need to check every place that passes a provider. A useful test builds the factory, asks for the fragment for an item and checks it is a ChooserConfigurableTargets. It should also confirm the tag format from the parent is unchanged.